The pause-menu test keeps its own copy of the "a round is running with no menu open" wait, and that copy duplicates logic the shared test device already runs inside one of its helpers. Tests that need this check should share one definition, so the condition and its timeout cannot drift apart between tests.

PauseMenuTest has a private playing() helper. It waits up to 15000 ms until AppCanvas.ge is non-null, ge.TimeSpend is above zero and MenuManager.isMenuActive() is false. Device already has the same expression: a helper there presses key 23 and then returns that identical until(...) call. So the condition exists in two places. If someone changes the timeout or the condition, for example to add another menu flag, they could update one copy and miss the other, and the tests would then disagree on what "playing" means.

I'll move the wait into a public playing() method on Device. The existing helper will press key 23 and return playing(), so it behaves as before. The test will delete its private method and call device.playing() after the resume step. I'm not inlining the expression again in the test, because that only recreates the duplication. Other tests that copy the same lambda probably exist and should switch over too, but I still need to check for them. The test should still pin down that after resuming the menu closes, the score is 0, and a round then actually runs within the 15000 ms limit.